Other code needs to reach the same hidden TextView fields that ReflectTextView resolves once. Today the lazily resolved field handles are closed off inside the class, so callers have to repeat the lookups. Let that code reuse the cached lookups instead of resolving the fields again.

ReflectTextView's companion object holds five lazy Field handles: mCharWrapper, mText, mTransformed, mSpannable and mPrecomputed on android.widget.TextView. Each is found through ClassUtils.getFiledByName on first use, and a missing field yields null. They are private, so only this class gets the benefit of the cached lookup. The simplest fix is to drop the private modifier on these vals, which gives them Kotlin's default public visibility. I keep their lazy type and initializers as they are. Moving the lookups into a separate helper is possible, but changing visibility in place keeps one source of truth and leaves the existing accessors alone.

Callers must treat a null value as "field not present" on any given platform version, just as the class's own comment says, and must not assume a write took effect. The other files that use these handles still need a look, to check they null-check them. A test should confirm that external access returns the same cached instance the class uses internally.